Two test classes, PayTest and TopupPagesTest, each carry their own copy of the store address and of the step that fires a page start in the latest dialog's WebView. The shared test harness should own these, so the copies cannot drift apart.

PayTest and TopupPagesTest both extend AppHarness. Each declares a private STORE constant with the same address. Each also defines a private static pageStarted(url), which takes the latest dialog's WebView through webViewOf(ShadowDialog.getLatestDialog()) and calls onPageStarted on its WebViewClient. The two copies are identical. AppHarness already holds the shared steps, including webViewOf, so these belong there too.

I considered a small separate utility class. It would add a new place to look, and webViewOf already lives in the harness. So I am moving STORE and pageStarted into AppHarness as protected static members, and AppHarness now imports ShadowDialog. Both subclasses must drop their private copies. If they kept them, the private STORE would hide the inherited field and the duplication would stay, and the private static pageStarted would not compile, since it cannot hide a protected method with weaker access. Their other uses of ShadowDialog probably keep those imports in place, but that still needs a check. Nothing changes in behaviour, so the existing tests should still pass as they are.